When the payment request fails, the loading spinner keeps spinning and the user gets no explanation. This happens if the server returns a blank response, or if handling the reply throws an exception. Either way the payment screen looks frozen. The spinner should close in both cases, and the user should see a message saying what went wrong.

Right now, a blank response calls showAlertDialog with the no-internet message, but nothing dismisses AppUtility.progressHelper first, so the spinner stays up behind the dialog. Anything that throws inside the try lands in the catch, and the catch only prints the stack trace. That covers a decrypt failure, a Gson parse problem, and a null status hitting getStatus().equals. The progress dialog stays up and the user sees nothing. The nearby comment says a null status is "swallowed", which is exactly the problem.

I'll dismiss progressHelper in the blank-response branch, using the same null check the success path uses. In the catch I'll do the same dismiss, then call showFinishOnOkDialog with slowServiceMessage, so the user gets a clear failure and the screen closes on OK. I'll also reword the comment to say the exception is handled. A test should send a blank response, an undecryptable response, and a response whose status is null, and check each time that the progress dialog is dismissed and the right dialog appears.